The in-app page for the user agreement and privacy policy does not build from source. The activity refers to resource IDs and base classes that the app's own generated code does not provide. It also reads view-binding fields under names the binding does not have. Because of this, the links in the agreement dialog cannot open either document.

The page should compile against the project's normal generated resources and binding. It should run as a standard AndroidX activity and keep its current behaviour: the title, the loading and failed views, retry, the return button, and back navigating through page history. Users must be able to read both documents before agreeing.

WebViewActivity extends DispatcherActivity and holds a PackageManagerHolder built from a HandlerFactory as its mainHandler. It refers to resources through R$id and R$string. It inflates ActivityAgreementDetailBinding and reads binding.navigator and binding.webView. It then finds the ad container, the web view (R$id.container), the loading view, the failed container and the retry button by ID. It also registers backPressedCallback on the back-pressed dispatcher and makes the title clickable when it matches the privacy_policy string.

Several of these references have no match in what the build generates. The nested R$id and R$string forms do not resolve from source; code has to go through R.id and R.string, and SplashActivity needs the same fix. View binding names its fields after the view IDs in the layout. The web view's ID is container, as the activity's own findViewById call shows, so the binding field is container, not webView. The included navigator probably carries an ID that yields navigatorLayout. I still need to check that against activity_agreement_detail to be sure. It is unclear what DispatcherActivity and PackageManagerHolder provide. The activity needs only an AndroidX base that supplies getOnBackPressedDispatcher and can act as the lifecycle owner in addCallback(this, ...). ComponentActivity does both.

For mainHandler, I could write a small holder class that builds the handler on first use. That would repeat what Kotlin's Lazy already does, so I will type the field as kotlin.Lazy and create it with LazyKt.lazy(handlerFactory). This only works if HandlerFactory implements Function0. I need to confirm that in HandlerFactory itself, and also check any callers that read mainHandler, since they will now go through getValue(). I am keeping this class rather than moving to AppCompatActivity. The screen draws its own title bar from the navigator layout, and the other helpers that already take a WebViewActivity only need finish(), webView, progressBar, loadFailedContainer and the few state fields.

One subtlety: binding.container and findViewById(R.id.container) return the same WebView. The settings applied through bindingWebView therefore reach the instance that NavClickListener and BackPressedCallback use through activity.webView. If the binding field were actually a different view, the scroll-to-top and back-history behaviour would quietly act on the wrong object. The title comparison against R.string.privacy_policy has to keep working when the title extra arrives as a CharSequence from getText, which is how AgreementLinkSpan supplies it. A missing title still falls back to the empty string, so that click listener is not attached. onClick still compares the clicked view's ID against R.id.retry_btn and R.id.return_btn.

Beyond this class and SplashActivity, any other file that uses the nested R$ forms needs the same fix. The activity also has to stay declared in the manifest under the same name, because AgreementLinkSpan starts it by class.

A test should launch the activity with url and title extras for each document and check that the page loads and the loading view hides. It should check that a failed main-frame load shows the failed container and that retry reloads. It should confirm that the return button finishes the activity, that back goes through page history before closing, and that tapping the title scrolls to the top only for the privacy policy page.